The hand-written entity view implementations, such as DocumentRestArchiveDataDTOImpl, SessionUploadDTOImpl, SessionQesSimpleOneTimePassDTOImpl and DocumentStorageBinaryDTOImpl, refer to the entity view API under com.renrador.persistence.view. The library the project builds against provides that API under com.blazebit.persistence.view. As a result these classes probably do not compile, or the library does not recognise them as static implementations. They should use the library's real package so they build and get picked up again. Behaviour, including dirty tracking and parent handling, should stay exactly as it is today.

These classes are static implementations of entity view interfaces. Each one is annotated with StaticImplementation and implements EntityViewProxy and DirtyStateTrackable. Each holds a volatile ENTITY_VIEW_MANAGER and a SERIALIZABLE_ENTITY_VIEW_MANAGER that is built at class initialisation. Each tracks changes through a $$_dirty bit mask, a single writable $$_parent of type DirtyTracker with its $$_parentIndex, and a flat list of read-only parents. Every one of those library types is currently named under com.renrador.persistence.view. The matching files I am changing alongside this one show the API belongs under com.blazebit.persistence.view. So the cause is a package prefix that does not match the dependency, not anything in the logic.

I am correcting the prefix in place rather than trying something the code might suggest. One option is a small package of classes under the old name that delegate to the library. That would add a layer that the library's scanning for StaticImplementation would not recognise anyway, because the annotation has to be the library's own type. Another option is to drop the static implementations and let the library generate proxies at runtime. That is a larger change in behaviour and startup cost than the problem calls for. A straight rename keeps every method body, field and comment identical.

The references are not all in import statements. In this file, ENTITY_VIEW_MANAGER, the SerializableEntityViewManager constructor call, the $$_parent field, the return type of $$_getParent and the parameters of $$_addReadOnlyParent and $$_removeReadOnlyParent use fully qualified names. In SessionQesSimpleOneTimePassDTOImpl the annotation is qualified too, and in both session classes the implements clause and the BasicDirtyTracker instanceof checks and casts in the constructors are qualified. A rename limited to imports would miss all of those. I will search the whole project for the string "com.renrador" and not rely on compiler errors. Any occurrence inside string literals, reflection lookups or resource and configuration files would not surface at compile time, and those still need a look.

The semantics must not move. SERIALIZABLE_ENTITY_VIEW_MANAGER still receives whatever ENTITY_VIEW_MANAGER holds when the class initialises, which the comments already document. $$_addReadOnlyParent still throws IllegalStateException when the argument is not this view and there is no writable parent yet. $$_removeReadOnlyParent still walks the list two entries at a time. The constructors still hand slot 32 to oneTimePasswords and -1 to qesdata and the other sub-views, skipping anything that is not a BasicDirtyTracker. I will leave those lines untouched apart from the type names.

Beyond the files I have already opened, there are probably more Impl classes with the same prefix, since the whole set changes together. I also want to confirm that the build declares the Blaze-Persistence entity view artifacts at a version where these SPI types and their method signatures match. Examples are $$_setParent on BasicDirtyTracker and the two-argument SerializableEntityViewManager constructor. Otherwise the rename only swaps one compile error for another.

A test should first show that the module compiles. It should then show that the EntityViewManager actually uses these static implementations: fetching a DocumentRestArchiveDataDTO or a SessionUploadDTO should yield an instance of the corresponding Impl class, not a generated proxy. Dirty tracking should behave as before. Changing the oneTimePasswords map should mark the session view dirty. Adding a read-only parent without a writable one should still raise the same exception. Assigning a sub-view that already has a parent should still fail when it is injected a second time.